When a morality score goes outside its rule's allowed range, the error tip shows the minimum without its minus sign. A rule that allows -3 to 3 reads "3.0~3.0", which hides that negative scores are allowed. The tip should show the real signed range.

In MoralityPlusMinusView the bounds check runs only for the bounds whose flags are on, and a value equal to a bound passes. When the check fails, it builds the morality_comment_error message from (-minNum) + "~" + maxNum. The lower bounds here are negative, so negating them throws the sign away. With -99 and 100 the tip reads "99.0~100.0", and a rule allowing -3..3 reads "3.0~3.0". I will pass minNum as it is, so the range reads "-99.0~100.0". The values are floats, so the ".0" suffix stays. I will not format them as integers, because that would change the text any other code or test expects. The in-bounds branch still sends false and an empty string.

A test should step the hygiene rule (卫生保洁, -3..3) four times below zero. It should check that the row's morality_tips_tv shows the message with "-3.0~3.0". Then it should step back into range so the rest of the submit flow goes on as before. To get the row, the test's step helper has to return it.